Tapping the pay floating action button goes through a generic action click listener created with a zero index, so the click is not logged as its own analytics event. We need each tap recorded as a button-click event of type "pay_fab_clicked", logged through the hosting fragment when there is one and otherwise through the activity. The tap should still open the wallet or landing screen.

Today PayFabHelper builds the target intent, which is landingActivityIntent or else WalletActivity2.createIntent, and hands it to ActionClickListener(0, this, intent). What that listener logs, if anything, is decided elsewhere, and the zero index tells us nothing about the pay button. I would rather have the click handled inside the helper, where the host is known. So the button gets a plain lambda that calls a private onClick(intent). That method builds a BUTTON_CLICK AnalyticsEvent with TYPE set to "pay_fab_clicked" and then starts the activity from host.getContext().

The helper runs both in fragments and in activities, so logging has to branch. If host.getFragment() is non-null, the event goes to logEventFromFragment. Otherwise it goes to addEventToContext on host.getActivity(). The activity may be null, and I use a safe call so the navigation still happens in that case. Intent needs an import. A test should check that exactly one event is logged on the right path and that the intent is started either way.